Several serializer source files still import helper classes they no longer use, such as ArrayUtils and ListUtils in this file. The dead imports clutter the headers, set off unused-import warnings and suggest dependencies that don't exist. They should be cleaned out so each file imports only what it references.

This file imports unnamed.ArrayUtils and unnamed.ListUtils next to the serializer helpers it actually relies on, like BooleanSerializer, IntSerializer, EntitySerializer and SerializerUtils. Probably neither helper is referenced in the body anymore, and the same stale imports of ListUtils and sometimes ArrayUtils, LazyValue, LazyMode or Lazies show up across sibling serializer files. I plan to drop only the imports that have no references and leave every other import alone. Reordering or regrouping the import block would mix a cosmetic reshuffle into what should be a narrow cleanup.

Before deleting each one, I still need to check the body for any remaining use, including fully qualified calls and static-style uses such as ListUtils.something that are easy to miss. The same check applies to the other files being trimmed. There's no runtime behavior to test. The real check is that everything still compiles and the existing serialization tests still pass unchanged.